The custom seek bar widget looks up all of its styled attributes and default dimensions, colours and flags through a separate resource-ID holder class from the widget library. The views now live inside the app, so this extra layer is redundant and hard to keep in sync with the app's real resources. The seek bar should take its attributes and defaults straight from the app's own generated resources. Its behaviour must stay the same: same attributes read, same fallbacks when an attribute is missing, and the same min, max, value and step handling.

Right now ExSeekBar's init code opens a TypedArray with ResourceIds.Styleable.ExSeekBar. It then reads each setting through the matching ResourceIds.Styleable index and falls back to ResourceIds.Dimen, ResourceIds.Color and ResourceIds.Bool for defaults. That covers bar heights, thumb radii, the colour of every paint, alignThumb, and the min, max, value and step floats. The only link to the resources is the import of tiny.lib.views.ResourceIds. Every identifier it hands out is meant to mirror an entry in the app's generated R class.

The trouble is the indirection itself. The app already generates R.styleable.ExSeekBar, R.dimen, R.color and R.bool entries for these resources. Routing through a hand-kept holder means two sources of truth, and the styleable array and its indices must line up exactly, or getDimensionPixelSize and getColor read the wrong slot. Pointing the widget straight at fennevio.apps.ditalix.free.R removes that risk. It also lets the build check that each attribute and default resource really exists.

I could keep ResourceIds and fill it in from R at startup, or keep it as a thin alias. That keeps the library looking separate, but it only moves the syncing problem somewhere else. These widgets are built into this app, and AutoFitGridLayout is moving the same way by reading R.attr.gl_rows in place of ResourceIds.Attr.gl_rows. So I swap the import and use R directly in the same places, keeping every lookup paired with the same attribute and the same default resource it has today. This is a rename of references only. The order of reads stays the same: setStep runs after min, max and value are read, and onInit runs while the TypedArray is still open. Subclasses that rely on that timing keep working.

The main edge case is resources that might exist only on the library side. Every name I now use must be declared in the app. That means the ExSeekBar styleable with all its esb_ attributes, the esb_default_* dimens and colours, and the esb_default_align_thumb bool. If any is missing, the build fails, which is the outcome I want instead of a silent mismatch at runtime. The styleable indices depend on how R generates them, so I must not hard-code anything. The hard-coded fallbacks for min, max, value and step stay as they are.

Other widgets in the same package probably still import ResourceIds and need the same treatment. Once nothing references the holder, it can likely go, but I'll search for remaining uses first. Any layout XML that uses the esb_ attributes should keep working, since the attribute names stay the same. I'll still check that those layouts use the app's namespace.

For tests, I want to inflate ExSeekBar from a layout that sets a mix of attributes: a bar height, a thumb colour, min, max, value, step and alignThumb. Then I assert the resulting fields and paint colours match. A second case inflates it with no attributes and checks the defaults. Min should be 0, max 100, value 0, and the sizes and colours should match the app's esb_default resources. A subclass that overrides onInit should still see min, max and value already set.